The player screen loses its state. The repeat button never moves past "repeat current song", because every tap acts as if repeat were off. Reloading the playlist resets repeat to off and ignores the saved shuffle mode. Rotating the screen or otherwise recreating the activity re-applies the notification's auto-play track. The elapsed-time counter can run faster than one second per second, and it keeps updating after the screen is stopped. Looking up track info for an asset can crash when there is no playlist. The screen should keep the user's choices and behave steadily.

The repeat indicator's click handler starts its switch from a local that is always `Playlist.RepeatMode.OFF`. Every tap therefore lands in the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`, so the other modes can never be reached. The two playlist reload paths have the same flaw. They capture `repeatMode` as OFF before swapping in `Radio76299_PlaylistManager.getCurrentPlaylist()` and write it onto the new playlist, and the comment says this on purpose. I want to read the real mode from `playlist.repeatMode` in all three places. It falls back to OFF only when there is no playlist or the field is null. I will update the comment to match, because it now describes the opposite of what happens.

`getPlaylistMode` has a similar problem. `theStartMode` is set to SEQUENTIAL and then immediately checked for null, so the branch that reads `playlist.shuffleMode` never runs. The better fix is to start it at null so the existing fallback logic does its job. I would rather not rewrite that method. The rest of its chain for a null playlist still needs a look to be sure it ends in a sensible default and never returns null to callers such as the reload paths.

In the create path, the intent is read for `AutoPlayTrack` every time. On a configuration change the same intent comes back, so the saved track is auto-played again even though playback is already under way. I will read the extra only when `savedInstanceState` is null, which limits auto-play to a genuinely fresh launch. The `fromNotification` read sits beside it and also becomes first-launch only. Its result is discarded anyway, so nothing changes there.

The progress updater re-posts itself onto `currentTimeView` every 1000 ms while `audioService.isPlaying()` is true. If the runnable is posted from more than one place, or posted again before the pending one runs, several copies run at once. The clock then ticks too fast, and nothing cancels them when the activity stops. I will call `removeCallbacks(progressUpdater)` just before each `postDelayed`, so at most one is pending. I will also remove it in `onStop` when `currentTimeView` is not null. Where it gets restarted on return probably needs checking, so the counter resumes after `onStart` or a service reconnect.

The asset track-info task dereferences `playlist.folder` without checking for null. I will fall back to "Radio76299/radio_playlist_23" when the playlist is missing. As far as I can tell that is this screen's bundled playlist folder, though that should be confirmed. The path-join comment below already handles a null or empty folder, so only the dereference is at risk.

Tests should pin down several things. Tapping repeat repeatedly should cycle through every mode rather than sticking on ONE_TRACK. A playlist reload should keep both repeat and shuffle settings. Recreating the activity with an `AutoPlayTrack` extra should not restart playback. After stop and start, the elapsed time should advance by about one second per tick. Asset track info should not throw when `playlist` is null.